On Android N and later, taking a photo through the camera picker writes to a hard-coded "/storage/emulated/0/DCIM/IUGO Messaging" path. That path fails on devices with other storage layouts and on newer Android versions that restrict shared storage. Captured photos need to save reliably on every device.

On API N and above, CameraPickerManager builds a timestamped image file name from the app name and creates a "IUGO Messaging" folder under a literal "/storage/emulated/0/DCIM/" path, calling mkdir if the folder is missing, before creating the file and its photo URI. The literal path assumes primary storage is mounted at that location for user 0, which is not true for secondary users or some OEM layouts. It also depends on write access to shared DCIM, which newer Android versions restrict. So mkdir or file creation can quietly fail and the camera intent gets no usable output. I will keep the "IUGO Messaging" subfolder but base it on activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is the app-specific external directory, resolved per device, so it needs no storage permission on recent releases.

The catch is that getExternalFilesDir can return null when external storage is unavailable. With a null parent, new File(null, child) resolves against a relative path, so a null check is probably worth adding. The FileProvider paths configuration probably needs an external-files-path entry so the URI for the new location can be granted. That belongs in the provider XML, which still needs a look. Photos also stop appearing in the user's gallery unless they are copied or scanned later. A test should check that the resolved directory sits under the app's external files Pictures directory and that a file is actually created there.